The pickup-scheduling test builds a fresh alerts screen, switches to its action tab and searches the fragment manager for the action fragment twice, using the same copied lines each time. The second copy reuses a leftover variable, and neither copy fails plainly if no action fragment turns up; it ends in a null pointer somewhere later. I want the test to read more simply. It should fail with a clear message when the action tab cannot be found, and the test should keep checking exactly what it checks now.

Right now sellerSchedulesPickupFromTheAlertWithANewAddress opens an AlertsActivity through Robolectric, calls setCurrentItem(1, false) on the viewPager, then loops over getSupportFragmentManager().getFragments() and keeps the ActionFragment it finds. Near the end it reassigns the same alerts and action variables and runs the same loop a second time. This is done to confirm that the finished action now shows the actionError view. If the loop finds nothing, action is either null (first time) or still points at the old fragment (second time). The second case is worse, because the check would quietly run against the screen from before.

I'll move this into one private static helper in the test class. It builds the activity, selects tab 1, returns the first ActionFragment it finds, and otherwise throws an AssertionError with the message "no action tab". Returning on the first match is a small difference from the old loop, which kept the last match. In practice there should be only one ActionFragment, so this probably doesn't matter. Both call sites get shorter. The first becomes list(actionTab()). The second reads its view straight from a fresh helper call and waits for actionError to become VISIBLE. That also removes the reassignment of the local alerts and action variables. Because done is still assigned only once, it stays effectively final, which the Wait.until lambda needs.

I keep the helper inside this class and don't make it shared, because MainActivityTest has its own tab(...) helper for another activity. Nothing new is needed to test this: the existing test covers both paths. It should still pass the same way, and if the alerts screen ever stops creating an action fragment, it should now fail with a clear message.